The Kotlin compiler raises warnings in PlayAdapter. One is a local list that is declared mutable but never reassigned. Others are safe-call operators on values that are already non-null after a hard cast. The warnings clutter the build output and suggest null handling that never happens. The wanted outcome is the same adapter behaviour with these warnings gone and code that reads honestly.

In onBindViewHolder, the PlayActivity branch reads mViewModel.playData.value into a local declared with var, though nothing reassigns it. It should be a val. In the else branch and in onViewDetachedFromWindow, the code casts with `holder as RecyclerItemNormalHolder` and then applies `?.let`. That cast throws if holder is the wrong type and yields a non-null value otherwise, so the `?.` can never short-circuit. Inside the detach block, `vh?.player` has the same problem on a lambda parameter that is already non-null. The compiler flags each of these as unnecessary.

I'm only dropping the needless `?` on the casted holder and on vh. I'm keeping `player?.playBeanData?.let`, because player and playBeanData may really be nullable. I considered switching to a safe cast, `as?`, which would make the `?.let` meaningful. That would quietly skip mismatched holders instead of throwing, which is a behaviour change, so I won't do it here. The unchecked cast of playData.value stays as it is. Behaviour is unchanged, so no new test is required. A build should show the warnings gone, and binding or detaching items should still load URLs and cancel request calls as before.